When the customize list is empty or has only a few rows, the screen rebuilds it from the 17 defaults and also sends those defaults to the server. It should send the list to the server only when the user resets, so an ordinary first load stays local.

Right now the method that builds the list calls sendCustomizeRequestToServer(mArrayListCusTomNew) on every call, outside the reset branch. That branch sets isListIsReset, calls removeSurgeryCountFromLocalList and notifies the adapter. The setup code in onCreateView-style initialization sends the rebuilt defaults to the server whenever the table is empty or has up to 15 rows. That is a network write the user never asked for, and it can probably overwrite whatever the server already holds just because the local table is short.

The fix is to move the send call inside the reset branch, after notifyDataSetChanged, so only an explicit reset pushes the list. I prefer this to adding a separate flag check at the call site because the branch already marks the reset case. The outer comment needs updating so it no longer says defaults are always sent. A test should check that a first load with zero or up to 15 rows triggers no request, and that pressing reset sends exactly one.